The classic pull-to-refresh header implements the refresh library's header callback interface through an opaque type, com.aspsine.irecyclerview.d_2, and its callbacks are named a(), b(), c() and d(). From the header alone nobody can tell which callback fires on release, on reset, while the finger moves or when a pull starts. The javadoc has to point at these letters too, which makes the arrow-rotation and threshold logic hard to follow and easy to break. The interface and its callbacks should carry descriptive names, and the header should use those names, with its behaviour left unchanged.

The header implements com.aspsine.irecyclerview.d_2 and overrides four methods with single-letter names. a() is empty. b() clears arrowRotated, hides successImage and clears the arrow's animation. c(isComplete, automatic, currentPos) does nothing when isComplete is true; otherwise it shows the arrow, hides the progress bar and compares currentPos against refreshHeight to rotate the arrow. d(automatic, refreshHeight1, headerViewHeight) stores the threshold and turns off the progress bar's indeterminate mode. The comments explain all this by letter, for example "reset only in b() and onComplete()" and "refreshHeight stays 0 until d() runs", so the contract lives only in prose.

Judging from those bodies, I read a() as onRelease, b() as onReset, c() as onMove and d() as onStart. I want the interface itself to be called RefreshTrigger and declare those four names, and the header to implement it by import. I could keep the letters and add more javadoc, but every other implementer and the library code that calls the callbacks would stay just as hard to read. Renaming at the interface fixes all of them together. The bodies, their order and the onComplete path stay as they are, and the javadoc is updated to refer to onReset(), onStart() and onMove().

The rename is not limited to this file. The interface declaration, wherever the library calls a/b/c/d on the header, and any other header or footer that implements d_2 all probably need the same rename, and the compiler will flag whatever is missed. A test should check the unchanged behaviour under the new names. onMove with isComplete true should leave the views alone. Before onStart runs, any positive position should count as past the threshold. The arrow should rotate only once per crossing. After onReset, the next pull should start with the arrow unrotated.